The day picker's setup code snaps the day strip through a helper class and method whose names are unclear (`t` and `a`), so nobody can tell what snapping behaviour the strip gets. It should use the standard RecyclerView snapping API, so the setup reads clearly and is easy to maintain.

Right now `DayPickerView` builds `snapHelper` from the class `t`, imported from `t0.z.e.t`, and calls `a(daysRecycler)` on it before it sets the adapter and `DayPickerLayoutManager`. From where it sits, it is probably a snap helper attached to the recycler. But the names say nothing, so anyone reading or changing the strip's scroll behaviour has to track down that class first. I want to use androidx `LinearSnapHelper` and its `attachToRecyclerView`, which is the public API for exactly this. I keep the call in the same place in `init`, so the order of adapter, snap helper and layout manager stays as it is.

I still need to check that `t` really is a linear snap helper and not a pager-style one. A different snap type would change how flings settle. `EdgeScrollListener` and `DayPickerLayoutManager` may depend on the snap position, so I should look at those. If nothing else uses `t0.z.e.t`, the import goes away. A UI test should check that after a fling the strip settles with a day centred, just as it does today.